Our DAO methods report success even when the database rejects the write. A duplicate _ID on insert, or a failed bulk update of the selecionado flag, still comes back as true or returns nothing, so callers can't tell anything went wrong. Every insert and update here should return false, with the error message set, whenever the write doesn't actually happen.

Today SaboresPizzaDAO.insert calls SQLiteDatabase.insert inside a try/catch that sets retorno to false only on an exception. But insert signals constraint failures such as a duplicate _ID by returning -1, not by throwing, so the catch never fires and the method returns true. The Javadoc even documents this gap. updateSelecionado is void: when execSQL throws, it records erro and swallows the failure, leaving the caller nothing to check.

I could check insert's return value for -1 and build an error message by hand. Switching to insertOrThrow is simpler, because the existing catch already sets retorno and erro with the exception text. The same swap is needed in the other DAOs' inserts so they all behave alike. For updateSelecionado I'll return a boolean that is set to false in the catch. Existing callers that ignore the result should still compile, but they probably deserve a look. The Javadoc has to be rewritten to match. A test should insert the same _ID twice and assert that the second call returns false with erro set, and check that updateSelecionado returns true on a normal run.